When no transmitter is current, one answering on the radio is never picked up. The lights in the open scene then stay unreachable until someone chooses a box by hand. The first listed transmitter that answers should become current and take over the scene's lights.

Today checkTransmitter only does work when TransmitterManger.current is already set. It normalises the uuid into a bare lowercase mac and compares it with the current box. With no current transmitter, an online report is simply dropped. So after start-up, or after the current box is cleared, nothing ever picks a transmitter, even when one from transmitterList is answering. I want the first listed transmitter whose mac matches the answering uuid to become current, but only when the report is online and current is null. The match should go through isAddressMatch rather than repeating the ad-hoc string stripping. The actual switch belongs in TransmitterSwitcher.switchTo, which takes the scope because it launches coroutine work. It marks the box online. When a scene is open (id non-zero), it also adds the scene's type-1 lights with option 0x5e and subscribes the box to the scene mesh address, posting events 520 and 521 around that work.

The existing per-current logic should stay after this block, so a freshly chosen box still gets the usual check. An offline report, or one arriving while a transmitter is already current, must not cause a switch. The test should pin down several things once a listed box answers. The box becomes current. Exactly one 0x5e message goes to it, carrying the light's channel, the id offset and the scene code. Its subscription is the scene address. Events 520 and then 521 are posted.